Our Robolectric UI tests keep repeating the same low-level code to read a TextView's text, to get the title of the translucent action bar, and to reach the bar's left or right button by child index. Each test class does this on its own: some through private helpers, others inline, all casting to the bar widget and depending on its internal layout. I want these reads to live in one shared place that every UI test class uses. The assertions and what they check must stay the same. This keeps the tests shorter and means a change to the bar's layout needs fixing only once.

Right now the login and settings test class keeps a private `bar(Activity, int)` that casts `findViewById` to `TranslucentActionBar`. Callers then go through `tvTitle.getText().toString()` for the page title. For the share button on the driving-assistant page it reaches in with `((ViewGroup) bar(...).getChildAt(0)).getChildAt(2)`. Plain labels such as the version line, the username and the log-out label each get an inline `((TextView) x.findViewById(id)).getText().toString()`. The start test does the same inline, with child index 0 for the back button. The home test already calls its own `barSide`, `text` and `row`. So three classes each hold a copy of how the title bar is built inside.

That is the real cost. The child-of-child index path is the bar's private layout, and it is copied across test files. If the widget changes, every copy breaks in a different place. Each file also has to import `TranslucentActionBar` only to cast to it.

I'll move these reads into the shared test support class, next to `click`, `open` and `startNext`. There will be `text(Activity, int)` and `text(View, int)`, a `titleBarTitle(Activity, int)` that returns the title as a String, and a `titleBarSide(Activity, int, int)` that returns the side view at a given index. I'm not keeping a helper that returns the bar object itself. That would still push `tvTitle` and the child indexing out to every caller. The callers only ever compare the title text or click or read a side view, so a String and a View are enough. The side helper keeps the index as a parameter, because tests use both 0 (city picker / back) and 2 (feedback / share). It probably keeps the same path through the first child container, so the views it returns stay the same. For the share button the caller still casts the returned view to `TextView` to read "分享". So that import stays in this file, and `TranslucentActionBar` goes. Whether `ViewGroup` is still used elsewhere in the file needs a look before I drop or keep its import.

On edge cases, the two `text` overloads can't clash, since an `Activity` is not a `View`. A missing id still fails with a null pointer, as the inline casts do today. So a broken layout is not hidden, only reported from a shared line. Title comparisons stay exact string equality, as before.

The private `bar` in this class goes away, along with the home test's private `barSide` and its local `text`/`row`. Those move into the support class together with `textIs` and `rows` for `waitFor`. The home test's refresh wait then reads as `waitFor(rows(reviews, 4))`. That version also checks that the adapter is non-null before it counts, which is a small tightening. I'll update the start test's city-picker check the same way.

Since this only restructures tests, the test for it is the suite itself. Every expected string stays the same, including "隐私条款说明", "服务条款说明", "版本号：1.0", "点击登录", "马上登录", "分享" and "选择城市". The loaded URLs, the back click finishing the city activity, and the share sheet closing with the no-WeChat toast stay the same too. All of these should still pass unchanged through the shared helpers.